The group member list screen has its own inline request-and-paging code, while the shared member-list loader reaches into the activity through helper accessors that do not match the activity's real fields. I want one loading path that works directly on the activity's own list and adapter, so paging stays consistent.

Today loadMembers in GroupMemberListActivity runs its own request. On code 200 it clears and refills mDataMember for page 1. For later pages it appends the same rows to mDataMember and also calls mAdapter.addData. Since the adapter is built on mDataMember, that likely adds each row twice. Meanwhile loadMemberList, the suspend loader, goes through GroupMemberListActivity.getMemberList(activity) and activity.adapter. Those do not line up with the private mDataMember and mAdapter, so the two paths have drifted apart. The fix is to make those two fields public, have the loader use them directly, and make loadMembers just run loadMemberList(this) inside HttpToolkit.executeRequest.

The same accessor pattern exists in GroupAdminListContinuation, ForbiddenWordsTimesContinuation, GroupTopicLoader and getCountryList, so those activities' fields need opening up too. The inline loader also dismissed LoadingDialog, showed the "无搜索结果" tip and finished the refresh. I still need to check whether the loader covers all of that. It still force-unwraps list in notifyItemRangeInserted, which I should look at. A test should pin down that page 1 replaces the list and that a later page appends and notifies the range starting at the old size.